The free-match tips dialog swaps a "[matchpic]" placeholder for a 16dp icon inside its description text. The span currently holds a strong reference to the drawable, which can keep it and what it references alive longer than the dialog. The icon should look the same, without that lingering reference.

In FreeMatchTipsDialog2, the description text is built as a spannable. The drawable gets fixed 16dp bounds because a drawable with unset bounds has zero size. A SpanUtils.DrawableSpan then covers the 10-character "[matchpic]" placeholder from endIndex, and the text goes into binding.freeDesc. Because the span keeps the drawable strongly, the drawable's lifetime is tied to the spannable text. A drawable can point back to a callback or a context, so it can outlive the dialog. The simplest fix is to use a weak-reference variant of the span at this call site. That needs a WeakDrawableSpan in SpanUtils; I still need to check whether one already exists there or has to be added.

The weak span has to lay out and draw exactly like DrawableSpan, including reading the bounds set here. It also has to degrade gracefully if the reference is cleared. The catch is that if nothing else holds the drawable, the icon could be collected while the text is still on screen. I need to check that. A test should pin down that the span covers the same range and that the icon still renders at 16dp.